Attribute and relationship descriptions each carry their own copy of the check that rejects schema entries whose platform list names only "web". The two copies can drift apart. One shared rule should decide web-only for both, so the app skips such entries consistently.

Right now both the AttributeDescription constructor and the RelationshipDescription constructor read the "platform" array from the info object. If the array is present and non-empty and every element equals "web", the constructor throws InvalidParameterException. The two loops are copies, and each keeps scanning after it has found a non-web entry. I want one package-level static helper on AttributeDescription that takes the JsonArray and answers whether it is web-only. It returns false for null or empty and returns early on the first non-web element. Both constructors then call it and throw as before. A separate utility class would be cleaner in principle, but the rule concerns only these two schema types, so a static method is enough.

RelationshipDescription then no longer needs its JsonArray and JsonElement imports. The behaviour must stay the same. A test should pin these cases: a missing platform, an empty array, and ["web","ios"] are all accepted, while ["web"] and ["web","web"] are rejected, for both attributes and relationships.